The home list adapters still use the vlayout and utilcode classes through their unreadable single-letter names, such as `n`, `i`, `b.a`, `d`, `f.a`, `e(...)` and `c(...)`. That makes it hard to tell which layout helper a section uses or what a call does. The home feed should use the libraries' public API names, and sticky and offset behaviour must stay as it is.

In HomeAdapter the constructor passes `new n()` from `com.alibaba.android.vlayout.a` to BaseListAdapter as its layout helper. The offset setter casts `layoutHelper` to `n` and calls `e(offset)`, and only after that does it notify item 0. Nothing in the code says that `n` is the sticky helper or that `e` sets its offset. The sibling adapters show the same mapping: FilterBarAdapter, StickyAdAdapter and IndexAward2Adapter move from `n` to StickyLayoutHelper, from `c` to setBgColor, from `b.a` to DelegateAdapter.Adapter, from `d a()` to `LayoutHelper onCreateLayoutHelper()`, and from `f.a` to SizeUtils.dp2px. So in HomeAdapter I'll swap `n` for StickyLayoutHelper and `e` for setOffset. The early-return guard and `notifyItemChanged(0)` stay as they are.

I'm doing a name-for-name rename rather than picking a different helper, so the runtime behaviour should not change. The main risk is a wrong mapping. If `e` turns out to be something other than setOffset, the sticky header would land in the wrong place. The other adapters have to move in the same pass so the whole home feed imports consistent names. A check should confirm that after the offset changes, the home header still sticks at that offset.